With change tracking on, deleting rows or columns that contain a tracked change leaves that change pointing at a cell that no longer exists. Other cells shift into that address, so Reject All writes the old value into the wrong cell. A change whose cell is deleted should keep to no cell, so that rejecting it writes nothing. Undo should give it back its address.

followComments runs before cells move on an insert or delete. It gathers the book's tracked changes in logBefore, a map from each change to its cell. It then moves the sheet's objects and comments, and the existing pass ties a cell's earlier changes to its last one. Nothing handles a change whose cell lies inside the deleted range. Its range either stays put or gets shifted with its neighbours, so after a row delete, B3's change still reads as a live address. Reject All then restores the old value over whatever row slid into B3.

My plan is to reset the range of each such change to CellRange(-1, -1, -1, -1), which means no address. This applies only when insert is false, the change is on this sheet (getSheetIndex equals sheet.getIndex()), and r contains its cell. I do this before the grouping pass, because that pass compares cell.equals(ca.getRange()), and a cleared range then no longer matches.

The ChangeList undo has to give the address back. I still need to confirm that this change list records the range edit; otherwise undo needs a change for it. The test should pin three things: after deleting row 3, the change that was at B3 has an empty address and the one at B5 reads B4; undo gives back B3 and B5; and after redo, Reject All leaves b4 and b5 in place.